In the player screen, swiping sideways across the playlist area does nothing. The swipe should slide in the explore panel and the current singer's row, and that row's avatar should open the singer's profile. Without this, users cannot reach the singer's row by swiping.

Today PlayerActivity wires up the record list's adapter and scroll listener, the comment box callback, the back button and the error box. Nothing is ever given to the swipeable layout, lytSwipe, as a callback. The layout probably tracks the gesture and its progress but has nobody to tell. So a sideways drag has no effect on the screen around it.

I'll follow the existing pattern, where PlayerCommentBoxListener(this) is passed to commentBinding.box.setCallback. I'll add a PlayerSwipeListener in app.ui.callbacks and hook it up with lytSwipe.setCallback right after the comment box. The listener itself and the layout's callback interface still need writing, or at least checking. The test should drive a real touch sequence: a down near the right edge, several moves leftward, then an up. It should then wait for the layout's progress to reach 1, check that lytExplore's x sits within the layout width, and tap aivProfile to confirm ProfileActivity starts with xUserId "u2".